The subscription selection screen in the sign-up flow no longer builds. The code it relies on has changed shape. The analytics helpers for purchase start, continue-to-app and choose-plan-back are now called on their activity or context receiver. The upsell adapter's win-back flag and the view model's prompt lists are exposed differently. The shared Status type now has an extra state that `when` blocks must handle. Please bring this screen in line so it compiles and behaves as it does today: same events, same prompts per journey, same loading behaviour.

This fragment calls several helpers and properties that have moved. Purchase start currently calls fireStartPremiumProductPurchaseEvent with the SignUpActivity as an argument. The freemium CTA passes requireActivity() into fireContinueToAppEvent. The journey 3 back path passes requireContext() as the first argument of fireChoosePlanBack. The other sign-up and reminders screens make the same kind of call, for example fireSkipEnrollmentCarousel and fireSaveAndContinue, and they are moving to the receiver form. So I'll switch every call site here to extension-style calls and keep the remaining arguments exactly as they are. That matters most for the partner id, type and name passed in journey 3.

The win-back setup sets fuzzyAdapter.winBack and reads viewModel.winBackPrompts, defaultPrompts and partnershipPrompts as properties. Those accessors no longer resolve under those names. I'll use isWinBack on the adapter and getWinBackPrompts(), getDefaultPrompts() and getPartnershipPrompts() on the view model. I'll keep the branching as it is: journeys 6 and 7 get the win-back prompts. Otherwise, any journey other than 3 gets the default prompts. Journey 3 gets the partnership prompts only when partnershipContent is already SUCCESS at view creation, and the default prompts otherwise. That check stays a one-time read, not an observer.

Status now has an UNINITIALIZED value. The when blocks over outcome.status in observeFuzzySubscriptions and over it.status in the createExternalSubscriptionResponse observer list only the existing states. A when on an enum subject with a missing constant probably fails to compile or at least warns, depending on the compiler settings. I could add an else branch, but an else would silently swallow any future Status value, which defeats the exhaustiveness check. An explicit UNINITIALIZED branch that does nothing is clearer. It also matches the other observers being updated in the welcome, upsell, reminders and address screens.

Doing nothing on UNINITIALIZED is deliberate. Probably that state is the LiveData's starting value, before any request has run. It should not hide clLoadingContainer or push an empty list into setFuzzySubscriptionsData. Whatever the view shows at that point stays until a real LOADING, SUCCESS or ERROR arrives. I should still check whether any other when over Status in this file needs the same branch, and whether other Status observers in the project still need one.

Most of the proof is that the screen compiles again. Beyond that, a test should check a few things. Journeys 6 and 7 set isWinBack and show the win-back prompts. Journey 3 shows the partnership prompts only when the content had already loaded. The freemium click fires the continue-to-app event and then navigates to cell phone login. Purchase start still tracks "Payment Initiated" with the selected SKU before firing the purchase event. An UNINITIALIZED emission on fuzzySubscriptionList leaves the loading container as it is.